Sometimes the screen-space picker in the help window returns before the user has picked a rectangle, or hangs for good. The call asking for the rectangle should block only until a result is actually delivered, and then return that result reliably.

Right now getScreenSpace enters a synchronized block on mPanel and calls wait() once, and setResult stores mResultingRectangle and calls notifyAll() on the same monitor. That has two problems. If setResult runs before the waiting thread reaches wait(), the notification is lost and the caller blocks forever. And a spurious wakeup makes wait() return early, so the caller reads a rectangle that was never set, probably null or a stale one.

The usual fix is a condition flag checked in a loop. I reset mResultSet to false at the start of getScreenSpace, set it true inside setResult's synchronized block before notifyAll(), and wait while it is false. I make it volatile too, since the reset at the start of getScreenSpace happens outside the mPanel monitor, while the other reads and the write happen under it. The InterruptedException handling stays as it is: an interrupt still leaves the loop. A test should call setResult before the waiter blocks and check that getScreenSpace returns that rectangle.